The settings-page tests in SimpleAttendancePagesTest open the class's settings by having Robolectric's shadow activity fire the menu item directly. That skips the real toolbar and menu views, so the tests can pass even when a user couldn't actually reach the settings entry. The tests should open settings the way a user does, by tapping the visible menu item in the activity's window.

Two places open settings the same way: the keypad-notification test and the openTheSettings helper. Both call shadowOf(activity).clickMenuItem(ViewIds.menu_settings) and then wait with TestServer.idleUntil for a settings view such as tv_keypad_attd_setting to appear. clickMenuItem only calls the activity's options-item callback. It never checks that menu_settings is inflated, visible or clickable in the toolbar, so it doesn't test the path a user actually takes.

The project already has a shared helper, tapMenuItem in com.dradalia.talsaro, that takes a root view and a menu id. I'll use that rather than writing another menu lookup here, and pass activity.window.decorView as the root so it searches the whole window, including the action bar. I need to check how tapMenuItem handles an item that has collapsed into the overflow menu, since that case could now fail where clickMenuItem used to pass. After this change the shadowOf import may only be used elsewhere in the file, so I should check whether it is still needed. The existing idleUntil waits should stay, because the new screen still loads asynchronously after the tap.